The analytics tests check fakes that are too simple to catch real mistakes. The service is built without a context. User properties live in one flat map, with no split by origin and no internal entries. Logged events drop their parameters, and the app instance id and app name are fixed strings. The exposure and inactivity checks run on the test thread. I want the tests to describe how the service should really behave: properties held per origin, internal names hidden unless asked for, parameters kept with events, and background work done on the service's worker.

Today `binderQueuesWritesAndWaitsForReads` builds `AnalyticsService` with no arguments and puts "tier" straight into a flat `userProperties` map. It expects the fixed values "instance-1" and "app" from the binder, and expects events as bare "origin:name" strings. It queries properties with a null origin and only checks that the result is empty. The conditional-property test checks the "name" key of the returned bundle. The exposure test reads `tracker.reports` right after the first two `end` calls. The client test calls `InactivityTimer.run()` directly on the test thread. These assertions say little: an empty result with a null origin passes for almost any implementation, and an event string without parameters would not notice a bundle being lost.

The service should probably keep user properties as a map from origin to a name-to-value map. It should take the application context and use its own instance id and app name. It should record each event together with its parameter bundle. So the tests build the service from `RuntimeEnvironment.getApplication()` and seed properties under "app" and "auto". They compare the binder's instance id and app name with the service's own fields rather than with literals. They expect "app:level_upBundle[{score=3}]" and "app:openBundle[{value=1}]". Comparing with the service fields keeps the test tied to behaviour and not to a made-up id.

The internal/external split needs its own check. After "tier" is cleared, asking for "app" with `includeInternal` true must give back exactly the "_fot" entry. Asking with false must give back an empty map. That shows the clear took effect and that the underscore name is filtered out rather than dropped. In the conditional test, the entry with a null value must not come back. The "silver" value stored under "auto" must not leak into a query for "app". Conditional entries stored under "auto"/"vip" and "app"/"tier" must not match "app"/"vip". So I assert a size of one and check the stored bundle's "value", not a "name" key. The existing edge cases stay as they are: a main-thread read logs "Cannot get user properties from main thread" and returns empty, and a read from the service's own worker returns empty.

The exposure tracker should probably post its report work to `service.worker`. I therefore check the empty state from inside a worker task, and flush the worker with an empty submitted task before asserting the reports. This includes after the `beginSession`/`endSession` pair, before the count of four. Without the flush the assertions would race the worker. The same reasoning applies to `InactivityTimer`. Submitting it to `app.worker` and waiting on the future keeps the disconnect and its "Inactivity, disconnecting from the service" log on the thread they are meant for. Both tests now declare `throws Exception` because of the `get()` calls.

In the crash-logger test I drop the separate `info.log("count", 3, ...)` call and its "4 count, 3" line. The assertion then covers only what `ExceptionLogger` writes, and that test has nothing to do with how the info logger formats arguments.

Other things still need a look. The test service fakes need the constructor that takes a context. They need the nested property map, the public `appInstanceId` and `appName` fields, and event strings that add the bundle. `AnalyticsInternalImpl` has to filter conditional properties by origin and name. Since more files are moving at the same time, I also need to check that nothing else builds `AnalyticsService` with no arguments or reads `userProperties` as a flat map.